The pager auto-scroll continuation still refers to the page holder's old list of slides and the old auto-scroll helper. Both have been renamed elsewhere in the carousel code, so this class is out of step with the rest. It should use the current names and behave exactly as before.

Right now the continuation runs through a few early-exit checks. One of them returns when `pageHolder.slides` is empty. After that it waits and then calls `autoScrollPage(pagerState, pageIndex)`. The wait is 5 000 ms when `scrollOnChange` is off or `finishedState.value` is false, and 1 500 ms otherwise. The page holder probably now exposes its content as `carouselItems`, and the scroll helper is probably now `scrollToNextPage`, so these references are stale. I should check that both names exist with the same meaning and the same parameter order before relying on them.

The smallest correct fix is to point the empty check and both branches at the new names. I won't add aliases or shims that keep the old names alive. The branch conditions, both delays and the early returns stay as they are, so an empty item list still stops auto-scrolling. A test should confirm two things: with no items nothing scrolls, and with items the pager moves to the next page after the delay that matches the `scrollOnChange` and finished state.